The new/edit address screen does not build against the project's real libraries. Its imports point at short packages such as bc, c4, s3 and z3 that do not match where the click consumer, the Resource wrapper, the click helper and the toast utility actually live. Its Resource callbacks also use an older dispatch style with loading and message hooks that no longer match the wrapper. I want the screen to compile and behave as before: a spinner while saving, dismissed when done, toasts for validation and errors, and the page closing after a successful save or delete.

Right now the activity imports Consumer from bc, Resource from c4, a click helper called PriceFormatter from s3, and ToastUtils from z3. It reacts to Resource values by calling dispatch with a ResourceCallback that has a no-argument onLoading, an onMessage(String), onFailure, onSuccess and onError. Every toast goes through ToastUtils.show(context, msg), and every button is wired with PriceFormatter.setClickListener. None of these match the real APIs. Consumer is RxJava's io.reactivex.functions.Consumer. Resource is com.selvalia.common.utils.http.Resource, which the new NewAddressViewModel already uses when it posts Resource.loading, success, failure and error. The click and toast helpers live in com.lanbelia.stringmylibrary.

The callback mapping is where mistakes are easiest to make. In the current code the no-argument onLoading is the hook that calls dismissLoading, so it really means "finished". The hook that receives a message, onMessage, is the one that calls showLoading in the save flow. In the real wrapper these are onComplete() and onLoading(String). I will map them by meaning, not by name: the dismiss goes into onComplete, and the spinner goes into onLoading(showMessage). The entry point also changes from dispatch to handle. In the delete observer the message hook currently does nothing, and I keep it that way. Adding a spinner there would change behaviour, which is not what this work is about.

For toasts I switch to ToastUtils.showToast(msg), which takes no context. That means the helper probably resolves its own context, which still needs a look. This covers the five validation messages, onFailure, the delete result message when isOk is false, the save success message before finish, and onError. error.getMessage() can be null. That was already true with the old call, so I leave it as is. The click helper becomes Utils.clicks(view, consumer). I keep the same Consumer<Object> bodies, so the keyboard hiding before the picker opens, the validation chain, and the delete confirmation dialog all stay unchanged.

I considered adding thin adapter classes under the old short package names so that the screens would compile untouched. I rejected that. It would keep misleading names like PriceFormatter for a click throttler, and it would leave two names for the same thing. Pointing straight at the real libraries is simpler, and it matches what the view model already imports.

This is not only about this screen. The address list activity and MyAlertDialog2 use the same helpers and need the same migration, or the module still will not build. The address list also calls TrackUtils from s3, so whether that import resolves needs checking separately. Any other screen that calls dispatch, onMessage, show(context, …) or PriceFormatter probably needs the same rewrite, so I will search the project for those names.

A test should pin down how the save observer reacts to each Resource state. A loading value should show the spinner, and completion should dismiss it. A failure should toast its message without closing the page. A success should toast the server message and finish. For delete, an isOk result should finish the page and a non-ok result should toast its msg. Each empty or invalid field should produce its own Chinese prompt, and the phone length check should still use the existing bound of fewer than 11 characters.